The test base class AppTest writes android.content.SharedPreferences and android.widget.Spinner out in full in two helper signatures, while everything else in the file uses imports. This reads inconsistently and clutters the helpers. The wanted outcome is the same behaviour with short, imported type names.

The prefs(String name) helper declares its return type as the fully qualified android.content.SharedPreferences. The rows helper takes a fully qualified android.widget.Spinner parameter. Other Android types such as Context, Looper, View and ViewGroup are already imported at the top of the file. This is a readability cleanup. It changes no behaviour: prefs still returns the application's private SharedPreferences for the given name, and rows still walks the spinner's adapter and collects String.valueOf of each item.

I'll add imports for SharedPreferences and Spinner and shorten both signatures. First I need to check that no other class named SharedPreferences or Spinner is imported or declared in the test sources, because that would clash. The file probably has no such clash, but it still needs a look. Nothing outside this file has to change, since subclasses only see the same types. No new test is needed. The existing tests that use prefs and rows should compile and pass as they do now.